The device-ready check for release-off live view compares the PTP response code against a bare hex literal for "Device Busy." Other device-ready checks write the same code as 0x2019 or as 8217. I want every check to refer to one shared, named value so the busy branch is easy to read and cannot drift.

In ReleaseOffLVCheckDeviceReady, the switch on the NkLCoreEventData response code uses case 0x2019 with a trailing "Device Busy" comment. That branch asks the main data to create a device-ready timer, and per the comment, returning false keeps the state waiting. Sibling handlers spell the same value as 0x2019 or 8217, which are equal. A reader has to convert between them to see that, and a typo in any one of them would go unnoticed. I'm replacing the literal with NkLCoreConstructs.NKL_ID_DEVICE_BUSY and importing NkLCoreConstructs, which this file doesn't import yet. A per-class constant would just create more copies of the value.

The constant has to be a compile-time int equal to 0x2019. If it isn't, the case label won't compile, or busy responses fall through to the other branches. The other device-ready handlers get the same substitution. That includes the live-view image and start-LV checks, where the 0xA002/0xA00C/0xA00E/0xA200 group also gets names. The -28472 case in the close-session check stays a literal. A test should pin down that a 0x2019 response here still creates the timer and returns false.